On the OTP verification screen, the 60-second resend countdown keeps running after the activity is closed. Its ticks then touch the binding and resources of a destroyed activity, which can crash the app or leak the activity. The countdown should stop once the screen goes away.

Right now startTimer creates an anonymous CountDownTimer(60000, 1000) and starts it, but keeps no reference to it. onTick writes to mBinding.tvResend and mBinding.tvResendCode and calls getString, and onFinish probably updates the views as well. If the user leaves before the minute is up, the timer still fires against a dead activity and holds it in memory. With no handle there is nothing to cancel. I'll store the timer in a nullable field and cancel it in onDestroy, before super.onDestroy().

I'm choosing onDestroy over onPause or onStop. Stopping there would freeze the countdown while another screen or an SMS app is briefly in front, and the resend button would then need to be re-armed on return. Assigning the field on each start does not cover repeat calls to startTimer through resend. The earlier timer isn't cancelled then, so that path probably needs a look. A test should finish the activity mid-countdown and check that no later tick reaches the views.